On the two-player final screen, tapping Rate does not stick. setRateSave only marks the current visit, so the game forgets the player has rated and keeps asking. Rating from this screen should open the store listing and be remembered just like rating anywhere else.

Right now Data.setRateSave only sets _rateSave to true. The normal rate path, setRate, is what records the answer in prefs, and getRate reads it back. A rating given from the two-player final screen therefore lasts only for the current visit. I'll have setRateSave also call setRate, so the saved answer and the per-visit mark stay in step. I'd rather do that than make the screen call both methods, because every caller of setRateSave should keep the answer. I still need to check that setRate flushes prefs and has no side effects that would be wrong here.

The HotSeatTest flow currently taps at 380,250 and goes straight on to ArrOfSh_P1_Scene. I'll change it to tap Rate at 620,250 instead. It should then check that the next started activity has the market details data string for com.jalnoza.battleship, and that d.getRate() is true. After that it taps 900,100 to leave and waits for the arrange scene, which covers the case where rating still lets play continue.